DFUtils is imported from the utils_new package in many screens, adapters and dialogs. The project wants one home for shared helpers, so every caller should get DFUtils from cn.bl.mobile.buyhoostore.utils and the build should still compile cleanly.

Right now this catering table screen imports DFUtils from cn.bl.mobile.buyhoostore.utils_new. So do the shop adapters, the mall cart and settlement screens, the restock pages and the cashier dialogs. Other helpers like NetworkUtils and Tools already come from cn.bl.mobile.buyhoostore.utils, so DFUtils is the odd one out. The cleanest fix is to point every import at the utils package and keep one copy of the class.

I'm changing only the import line, not the call sites, so the methods each caller uses must exist with the same signatures in the utils version. That still needs a look before I drop the utils_new copy. Otherwise a missing overload turns into a compile error, or a changed rounding rule quietly shifts the money amounts shown. Wildcard imports or fully qualified references to utils_new elsewhere also need a search, along with files beyond these. A full compile is the real check. A small unit test on the formatting output would lock the displayed amounts in place.